Interop reads and writes on foreign objects fail when the member name is a Ruby Symbol that the cached path can no longer serve. A Symbol key works while it can be cached, but once a call site runs past that, there is no fallback, even though Ruby String keys of any content are accepted uncached. Code that reads or writes foreign members with many different Symbol names then breaks, while the same code with Strings works. Symbol keys should behave like String keys: accepted on every call, whatever the name and however many distinct names a call site sees.

Today the read and write interop nodes try their specializations in a fixed order. For reads, that order is non-symbol, non-string identifiers first, then cached symbols, then cached strings, and finally an uncached catch-all guarded only by `isRubyString(identifier)`. Writes follow the same shape: Write0, Write1, WriteCached, then WriteUncached, again guarded only by the string test. The factory's own comment on the write side says `createNext` returns null when the key is a DynamicObject that is neither a cacheable symbol nor a Ruby string. So when a Symbol key cannot be handled by the cached symbol path, nothing matches it, and the node has no specialization to install for that call.

The cause is the asymmetry in the last-resort guard. Strings have a megamorphic fallback that converts the key with `StringOperations.getString` on every call, but Symbols have only the cached path. The fix I want is to widen the uncached specializations so they accept `isRubyString(identifier) || isRubySymbol(identifier)`, and to convert the identifier to a Java string through a helper that copes with both kinds, `nameToString`, instead of `StringOperations.getString`, which only makes sense for strings. I still need to check that `nameToString` really gives a symbol's name as a plain string and a string's content unchanged, so the foreign object sees the same key either way. I prefer this to adding a separate uncached-symbol specialization: it keeps one fallback per node, and the `contains = "readCached"` / `contains = "writeCached"` relationship already expresses the fallback-replaces-cache behaviour I want for both key kinds.

The guard lives in several places in the factory that mirror the specializations, and they all have to agree. In `createNext` for reads, the check that builds the uncached read node with a fresh `createReadNode()` and `BranchProfile` must accept symbols. The uncached read node's own execute guard must accept them too, or the node is installed and then rejects the very value that caused it. The same pair exists for writes: the branch in `createNext` that creates `writeNode4` and its exception profile, and the guard in the uncached write node before it calls `root.writeUncached`. The doc comments need updating as well. The read one should say the last case is any string or symbol and that null now means only that the receiver is not a TruffleObject. The write one loses its clause about non-cacheable keys.

On edge cases: DynamicObjects that are neither strings nor symbols still fall through the widened guard to whatever follows, so their behaviour is unchanged. Because the uncached specialization contains the cached one, a call site that goes uncached because of Symbols also stops using the cached string path. That is already how Strings behave, so it is acceptable. A non-TruffleObject receiver still yields null from `createNext`, as before.

A test should call interop read and write on a foreign object with more distinct Symbol member names than the call site can cache, from a single call site, and check that every access reaches the right member. It should also mix Symbol and String keys at that site after it has gone uncached, and check that a Symbol and a String with the same name address the same member.